The session callback adapter still depends on the project's own future and executor wrappers. Library results are read through ObservableFuture, immediate session results are held as PendingResult, and continuations are dispatched on a type called RecordingsLastIdFlow, whose name says nothing about what it does. The rest of the concurrency code is moving to Guava's ListenableFuture and the AndroidX completer, so this class should speak the same future type and use a clearly named inline executor. Mixed future types across the codebase make the code harder to read and risk casts failing wherever the two kinds meet.

Today PlayerCallbackAdapter casts the library operation's future to ObservableFuture before calling get(). The result is then checked against null, and a CancellationException is logged as "Library operation cancelled". In the three session-command branches it holds a PendingResult. In two of them that value comes from MathUtils.immediateResult(new SessionResult(-6)). In the third it comes from legacy.applyCommands(preferredCommands). In each branch it attaches a Case10Continuation with addListener, passing RecordingsLastIdFlow.INSTANCE as the executor. The comment says the continuation always receives an already completed result. So the executor only has to run the listener on the calling thread. Its current name hides that.

The need comes from the wider migration. Other classes are moving to com.google.common.util.concurrent.ListenableFuture and to CallbackToFutureAdapter.Completer. Examples are AsyncFunction, TimeoutTask, ScheduledTimeout, FutureTransformer, DelegatingFuture and ReferenceRunnable. If this adapter keeps casting to ObservableFuture, it could throw a ClassCastException once producers return Guava futures. So I switch the cast and the local variable types to ListenableFuture, and I drop the three old imports.

I thought about keeping ObservableFuture as an alias, the way one Kotlin file imports ListenableFuture under that name. Java has no import aliases, though, and naming the real type is clearer. For the executor I use InlineExecutor.INSTANCE from app.concurrent. It runs the listener synchronously, as the old singleton did, and its name says so. This also assumes the old executor really ran the listener inline, and that still needs a check. I don't reach for Guava's directExecutor here, because a project-local singleton keeps the call sites uniform with the rest of app.concurrent.

Other code has to match for this to compile. MathUtils.immediateResult and LegacySession.applyCommands must return ListenableFuture, or at least something assignable to it. Case10Continuation must accept that type in its constructor. InlineExecutor must exist with an INSTANCE field. I still need to look at each of these. The null check and the cancellation handling stay as they are. ExecutionException and other failures from get() should still go through the same catch paths, but I'll confirm that.

A test should build the adapter around a completed ListenableFuture that holds a BrowseResult, and check that the result is delivered. A second test should use a cancelled future and check that the cancellation path still logs rather than throws. For the session branches, the test should check that Case10Continuation runs on the session handler's looper thread. It should also check that the branch returning SessionResult(-6) triggers notifyChanged only when the metadata-changed flag is set.